The audio screen builds the play, pause or resume, stop, rewind and download actions of its track row menu in a private helper, so no other audio screen can offer the same actions without copying that logic. Any copy could drift: one screen might show Pause while another shows Play for the same state, or list download actions for a live stream. The wanted outcome is a single shared definition of these row-menu actions and their group ids. Every audio screen should then show the same items for the same player and cache state, and handle them the same way.

Today, when a track row is long-pressed, Audio628974 adds the track info item and then calls its private addPlaybackAndDownloadItems. That helper decides the row is "current" only when audioService is non-null, the screen's playlist isSameAs the service's playlist, and the row index is the current index. A current row gets Pause if playing, Resume if paused, otherwise Play. A current row that is not stopped also gets Stop and Reset to beginning. For cacheable items that are not live streams, it looks up the cache entry (falling back to CacheItem.empty() when cacheService is null or has no entry). QUEUED or DOWNLOADING offers Cancel download. A cached or DOWNLOADED item offers Delete download. Anything else gets Download and play plus Download. The logic is sound, but it is tied to this activity's fields and its CONTEXT_MENU_* constants.

I want this logic in a small final class with static group-id constants, so every audio screen can call it and match on the same ids in onContextItemSelected. A static method that takes the menu, playlist, item, index, audio service and cache service keeps it free of activity state. That works better than a shared base-activity method, because the screens already have their own class hierarchy. The body stays the same, so the null-service cases still behave as before: no service means Play only, and no cache service means the download pair.

The risk is the group ids. The new class defines them as 11 through 19. Audio628974's onContextItemSelected still switches on its own CONTEXT_MENU_* constants, whose values need a look. If they differ from the new ones, selections would silently fall through. So either those constants must be the same numbers, or the handler must switch to TrackContextMenu's constants. Those numbers must also not collide with the other groups in the menu, such as track info, alarm and share.

A test should build the menu for each player state (not current, playing, paused, stopped current) and each cache state (queued, downloading, downloaded, cached, empty, live stream). It should check which group ids appear, and that selecting each item reaches the matching action in the screen's handler.